The rope drawing and configuration code is hard to read. Local variables have unclear names (roteid, weaponwidth, weaponheight, seq), and parameters mix styles (player_y, stagelength). Some image ids and scale factors are written in hex while the neighbouring ones are decimal, and a comment exists only to translate one of them. The offset setter also builds a debug string on every call and then throws it away. I want this class tidied so its intent is obvious, with no change at all to how the rope is drawn or configured.

The `Rope` class loads three images in its constructor. Two ids are written in decimal and the hand image id is written as `0x90002`, which makes them awkward to compare. `draw` picks one of five tilt frames from `angle << 8`. The thresholds are 910 and 2184 on each side, and the chosen frame lives in a local called `roteid`. In the other branch, two spread values are computed from the player's anchor and item, and the player state is checked. If the state is 1, 6, 3 or 4, and either the player is not holding anything or the state is 1, extra lines are drawn out from the tip. Those locals are named `weaponwidth`, `weaponheight` and `seq`. Those names are unclear, and they don't describe what the values do: they set how far the lines spread horizontally and vertically, and `seq` is simply the player state.

I plan to rename these to `tiltFrame`, `spreadX`, `spreadY` and `state`. The parameters `player_y` and `stagelength` become `playerY` and `stageLength`, so they follow the camelCase used everywhere else in the class. Parameter names don't affect callers in Java, so no call sites need to change. I still want a quick look for anything that could be sensitive to local names, such as reflection, but I expect nothing there.

For the constants, `0x90002` is 589826 and `0x3cc` is 972. Writing them in decimal puts them in the same form as the other image ids. It also makes the comment in `configure` that explains "0x3cc is 972" redundant. I'll reduce that comment to the useful part, that bonus 10 gives -97. That still holds: -10 × 972 / 100 is -97.2, and Java integer division truncates toward zero, giving -97. I could introduce a named constant instead. However, the meaning of 972 isn't established anywhere I can point to, and a guessed name would mislead more than a plain number does. The same applies to the `/ 200` call in the non-zero state branch. I'll convert it the same way, with the arithmetic unchanged.

In `setRopeOffset`, a `StringBuffer` is built with "setRopeOffset " plus the value, turned into a string and discarded. It has no side effect beyond allocation, so removing it cannot change behaviour. It only stops producing garbage each time `configure` runs. The assignment also gets normal spacing around `=`.

The main risk is an accidental change in behaviour while renaming. The edge cases to watch are the exact comparison operators in the tilt selection. The first check is strictly greater than 910, the second is greater than or equal to 2184, and the negative side uses less than or equal at both thresholds; all of these must stay as they are. The other things to protect are the `+ 10` and `+ 6` adjustments to the vertical spread, the exclusion of item type 23, and the special case for item types 19 and 20. I'll rename mechanically and then compare each expression against the old one.

No logic is changing, so a test should pin the existing behaviour. For `configure` with state 0, where bonus + 1 is not equal to stageLength, a bonus of 10 should leave the rope offset at -97. For a non-zero state inside the first branch, a bonus of 10 should give -48. For the tilt frame, angles just either side of each threshold should select frames 0 through 4 exactly as before. If a draw test exists, checking that the hand image still loads with id 589826 and that the spread lines end at the same coordinates would confirm the renames are neutral.